The generated SleepCurveLineActivity_ subclass names its override parameters differently from the methods it forwards to. Its updateChart uses month, lightNights, sleepDeeps, sleepIntensitys and descriptions where SleepCurveLineActivity uses xVals, values, previewValues and steamValues. Its restoreSelection uses isShow where the base uses isOK. The names should match the base class so the forwarding code reads correctly and misleads nobody. Behaviour must not change.

SleepCurveLineActivity_ overrides updateChart and restoreSelection. Each override posts a Runnable to handler_, and the Runnable calls the super method with the same arguments. The base class takes values, previewValues and steamValues, and restoreSelection there takes isOK. The subclass's parameter names look left over from some other chart, so whoever reads the forwarding code would think it passes sleep data by month. I will rename the final parameters to match the base: xVals, values, previewValues, steamValues, wvalues and isOK. I will update the super calls inside the Runnables to use the same names. The argument order and types stay exactly as they are. The handler_.post deferral and its comments stay too.

Java passes arguments by position, so renaming changes no behaviour. That means no new test is needed. The existing chart update and restore paths only have to keep working after a build. This matches the other naming and cast cleanups in this change. Other generated wrappers for this activity, if there are any, probably need the same check.